The menu screen class has fallen out of step with the rest of the game code. It still calls an image loader, asset-preparation methods and a menu-model field under names the shared utility, asset and menu-model code no longer uses, so the game does not build cleanly. Its own two page methods also have vague names that hide their purpose: one switches the visible menu page, the other fills that page's rows. I want the menu screen consistent with the current naming everywhere, with every menu page behaving exactly as it does now.

Right now the menu screen's setState(int) switches pages. While the canvas state is not 1 it clears the button image and reloads "/btn1", "/btn2" and "/mbg" through GameUtils.loadResource. In case 10 it calls assets.prepareGame(), sets gameState.status to 1, and when gameState.level differs from pending + 1 it stores the new level and calls assets.reloadLevel(). setOptionLabels(int) writes menuModel.options: "Normal" and "Time Trial" for state 9, and "Rough", "Polished" and "Jewelry" for state 10. The constructor calls setState(0). The rest of the code now uses different names. GameCanvas loads through GameUtils.loadImage and calls assets.loadDigitImages(), and the menu model keeps its rows in menuItems. The menu screen is the part that lags behind.

I plan a straight rename with no change in behaviour. Image loads go through loadImage. prepareGame becomes loadImages, reloadLevel becomes loadLevelImages, and options becomes menuItems. I also rename the menu screen's own methods to showPage and preparePage, which say what they do. I could add old-name wrappers in the utility and asset classes instead, but that would leave two names for each operation and keep the confusion alive. The null-then-reload pattern and the System.gc() calls stay as they are, so memory behaviour on small devices does not shift.

Anything outside this class that calls setState or setOptionLabels on the menu screen will break. GameCanvas's key handling probably drives pages this way, so I still need to search it. I also need to confirm the asset class actually has loadImages and loadLevelImages. A check should show that the game compiles, that page 9 lists the two modes and page 10 the three jewel sets, and that choosing a jewel set whose level differs from the current one reloads the level images while choosing the current one does not.